In SimWorld's propertyChange handler, the two local variables holding the event's old and new values have unclear names. The second one, "nueue", reads like a typo. They should say plainly that they hold the capsule's previous and new monikers, so the rename-handling logic is easy to follow. Behaviour must not change.

Right now propertyChange casts the event's old value into a String called "old" and the new value into one called "nueue". It then checks capsule.isMe against each. If the old value matches this capsule, it calls dumpAProxy with the new value. Otherwise, if the new value matches, it calls findAProxy. The comment explains that a rename away from the capsule may drop the proxy and a rename onto it looks one up. The odd spelling of "nueue" and the bare "old" hide the fact that both values are monikers. That is the whole problem here.

I am renaming them to oldMoniker and newMoniker and leaving everything else alone. The casts stay the same, and so does the if/else-if order, which means a rename from this capsule to itself still takes the dump branch. The call arguments are unchanged too. Both variables are locals inside this method, so nothing else needs to change. Existing tests of rename handling should pass as they are.